The hit-test call that the WebView bridge sends to the page formats the touch coordinates with the device's default locale. On some locales the digits may not come out as plain ASCII, so the page script could get coordinates it can't parse. The coordinates should always be formatted the same way, whatever the user's language setting.

In the hit-test path of IncubeWebViewInterface, under the mHittestResult lock, I build the script URL by passing posX and posY into a "javascript:hittest('%d', '%d');" template with String.format, then hand it to webView.loadUrl. That overload of String.format uses the default locale. For %d, some locales probably render localized digits, such as Arabic-Indic or Persian ones, and the page's hittest function would then receive strings it can't turn into numbers. The fix is to pass Locale.US explicitly so the output is always ASCII digits. I also need to add the java.util.Locale import. The later wait loop, with its one-second deadline and 100 ms checks, stays as it is.

I'm choosing an explicit locale over building the string by concatenation because it keeps the template readable and matches common lint advice. Negative coordinates should still come out as a plain minus sign. I should look for other String.format calls in this class that feed scripts and might need the same treatment. A test should set a default locale like "ar" or "fa" and check that the loaded URL contains ASCII digits.